ScriptFileManager is a single shared instance that caches minified scripts, their last-modified times and conditions in plain HashMaps. When several requests hit it at once, those maps can be corrupted or read inconsistently. The cache should tolerate concurrent access without breaking.

ScriptFileManager exposes one static instance through getInstance, and it keeps three caches keyed by real path: lastModified, src and condition. All three are plain HashMaps. Because the instance is shared, concurrent callers probably read and write these maps at the same time. An unsynchronized HashMap can lose entries or end up in a broken internal state under concurrent puts.

The smallest fix is to wrap each map with Collections.synchronizedMap, which makes individual get and put calls thread-safe without touching the callers. Making every method synchronized or moving to ConcurrentHashMap are both alternatives. Synchronized wrappers keep the declared Map types and the HashMap behaviour, including null values.

One limit remains. A check against lastModified followed by a put into src is still two separate operations, so two threads might both minify the same file. That is wasted work, not corruption. Iteration over these maps, if any exists, still needs manual locking, and I'll check for it. A test should hammer getInstance's caches from many threads and assert that no exceptions occur and that the entries stay consistent.